Who a markup is shared with is shown from share-grant types that live inside the markups sharing package. The grants are read from the server's sharing endpoint, and that data belongs in the sharing data layer. The screens should use those shared types so that the markup's share section and the full list show the same rows. That means the share link first when the viewer made it, then the people, each with a way to stop sharing.

This fragment pulls in ShareGrant and ShareGrantPerson from the markups sharing package, next to ShareGrantsAdapter and ShareGrantsForMarkupActivity. It also pulls isNotNullNorBlank from the app's utils. The share grant types now live under sharing.data.api.markups, where ShareGrantType is a sealed-style family that includes ShareGrantLink and ShareGrantPerson. ShareGrantsAdapter takes a list of ShareGrantType and branches on link versus person. Markup.fetchCurrentShareGrants returns that list by mapping the API response with toShareGrantList. So this fragment has to import the new types.

I alias ShareGrantType as ShareGrant on import so the fragment body keeps compiling without renaming every use. A full rename would be tidier, but the alias keeps this step small. isNotNullNorBlank now comes from the common utils module. The utils copy probably moved there, which still needs a check. Other callers of the old types and the old helper still need a look too. The test should pin down that the link comes first and that a grant with a blank account id is dropped. It should also check that the preview shows at most PREVIEW_COUNT rows and that the unshare button hands back the right person.